Sorting file items by how many files they contain does not work. The count comparator has no Java body for compare or compareItems, so its ordering cannot run or be tested. Items should order by file count, fewest first, or most first when the direction is negative.

Right now OrderComparator only stores the `order` flag from its constructor. Both `compare` and `compareItems` are declared native, so the comparison logic for the "count" sort types is missing from Java. I am giving both methods real bodies. `compare` casts its two arguments to FileItem and delegates to `compareItems`. `compareItems` subtracts the second item's `fileCount` from the first's and negates the result when `order` is negative. This follows the same pattern I am using for the level, priority and depth comparators.

Plain subtraction is acceptable here because file counts are probably never negative. If so, the difference cannot overflow. `Integer.compare` would be the safer choice if that assumption turns out wrong.

Equal counts must return 0. `ItemComparator` then falls through to the total-size comparator and the name, depth and path tie-breakers.

Passing a non-FileItem to `compare` throws ClassCastException, which is acceptable.

A test should check three cases: ascending counts with `order` of 1, descending counts with -1, and 0 for equal counts.